The barcode section's supply-type list code uses an unclear name, "galneTo", for the value holding the supply types. The same term shows up in the query helpers too. Anyone reading the composable or the queries has to work out what it means. Please rename it everywhere to a descriptive supply-type name so the code reads clearly. Behaviour must stay exactly the same.

In BarcodeSectionLambda, the source value is cast to d0_2 and stored in a local called galneTo. That local decides two things. When its List value is empty, the code shows the single empty-state message. Otherwise it is the key for composer.changed, which decides whether the remembered ItemsContentLambda is rebuilt. The comment next to that rebuild check repeats the unclear name. The value is the list of supply types, so I'll call the local supplyTypes and fix the comment to match. I'm only renaming: the cast, the emptiness check, the remember key and the ItemsContentLambda arguments, including the action holder and the 8, all stay as they are.

The same term appears in SupplyQueries. getGalneToCount becomes getSupplyTypeCount, and getAllGalneTo becomes getAllSupplyTypes. I also need to update the dispatch cases 15 and 19 and the comment on getAllSupplyTypeRows that points back to the old name. These are private static methods, so outside callers probably don't exist, but I'll grep for leftover references to be sure. No test can see a local rename. What tests should confirm is that the empty list still shows the message, and that the list content is still rebuilt only when the supply types change.